The reader's "Add bookmark" test (J29) does not test what a reader actually does. It forces a selection of "The second" through the semantics layer and fires a semantics long-click, so it would still pass if a real long-press on a word never selected anything or never showed the floating toolbar. The test should instead long-press a word in the reader text and check three things: the word gets selected, "Add bookmark" appears, and the stored bookmark holds that word with offsets that point at it in the read. The reader tests in this class should also each start from a fresh WorkManager.

Today `selectionAddsBookmark` opens the player and finds the paragraph holding "The second chapter.". It calls `performTextInputSelection(TextRange(6, 16))` and then `performSemanticsAction(SemanticsActions.OnLongClick)`. Next it reads `mFloatingActionMode` off the decor view and triggers the item titled "Add bookmark". It then expects a bookmark whose text is "The second", with start and end offsets computed from `text.indexOf`. The selection is injected, not made by a gesture. Nothing checks that a long-press picks a word or that the toolbar comes from that press.

I want the test to make a real touch. I get the paragraph's `TextLayoutResult` through the `GetTextLayoutResult` semantics action. I take the bounding box of a character inside "second", its index plus 2, so the press lands inside the word and not on its edge. Then I `longClick` at that box's centre with `performTouchInput`. A hard-coded pixel position would break with font size or layout changes. Keeping `performTextInputSelection` would keep the test blind to the gesture path. With a word long-press, the expected selection becomes "second" rather than "The second", so the assertions change. The `TextRange` import is then unused.

If no floating action mode exists after the press, the test should fail with a clear message such as "no toolbar". Right now `getField` on a missing mode probably fails later and less readably. For the offsets, I don't want to recompute an absolute index. "second" could appear in more than one place in the read, and the paragraph's layout text is not the whole read. So I check that `bookmark.text` is "second" and that slicing the read's `text` by `startOffset` and `endOffset` also gives "second". That ties the offsets to the read without guessing exactly where the paragraph begins.

Robolectric keeps static state from one test to the next. `WorkManager.initialize` in `@Before` would then meet an instance left by the previous test. Before initializing, I clear `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection, which needs the `WorkManagerImpl` import. Separately, the mini player path may run while the session holds no read. `StateActionHandler` for kind 1 should be able to carry a null read into `MiniPlayerState.lastItem`, while the other kinds keep a non-null `item`. The observer in `ObserveItemsCoroutine` should map state through `StateActionFunction(6)` and then use `distinctUntilChanged`, so a null value is handled too. Whether these paths are reached during this test still needs a check.

In the end, the test should pin down that a long-press inside a word in the reader selects that word and shows a floating toolbar with "Add bookmark". Choosing that item should store exactly one bookmark for `read.id`. That bookmark's text should be the word, and its offsets should select the same word from the read's text.